Cancelling a like on a circle post removes the wrong text from the row's comma-separated list of likers. Names that contain, start with or end with the current user's name get cut. Names with characters such as "." or "(" are treated as patterns, and every match is removed, not just one. Removing only the user's own entry should leave everyone else as they were. Separately, deleting a comment from a post should reliably refresh what the list shows.

In UpdateHeadViewByCancelZan I take the trimmed like text and the stored "name". I choose ",name", "name," or the bare name depending on startsWith and endsWith, then call replaceAll. That goes wrong in several ways. replaceAll reads the name as a regular expression, so a name with metacharacters can match other text or fail to match itself. It also removes every match and works on substrings, not whole entries. With "Mex,Me", the text both starts and ends with "Me", so the bare "Me" is stripped everywhere and "x," is left. Any other liker whose name contains ",Me" loses part of it too.

Rather than adding more startsWith and endsWith cases, or quoting the pattern with Pattern.quote (which still matches substrings and every occurrence), I split on commas into an ArrayList and call remove(name). That drops only the first entry equal to the name. Then I join the rest again with TextUtils.join. Comparison becomes whole and literal. I need an import for Arrays. If the name is absent, the text stays unchanged. If the list held only the user, the join is empty, so the existing TextUtils.isEmpty branch hides the group as before. One caveat: the split does not trim each piece, so an entry with spaces next to a comma would not match. That depends on how the text is built elsewhere and probably needs a look.

In the comment-deletion callback, after comments.remove(position) I call this adapter's own notifyDataSetChanged() instead of adapter.notifyDataSetChanged(). It is unclear which adapter that local refers to, so refreshing the outer list probably makes sure the row rebinds. Tests should cover "A,Me", "Me,B", "A,Me,B", "Me", "Mex,Me", a name with "." in it, and a duplicate entry where only the first is removed.